Sender verification in the attachment code still goes through the separate `DomainVerifier` class in the `com.velronia.smtp.tls` package. Other mail code is moving to a single SMTP client for recipient checks and header decoding. This cache should use that same client, so there is one code path to maintain and the old dependency can go.

Right now `SenderVerificationCache` builds a `DomainVerifier`, wraps the sender in a one-element list and calls `verify( host, port, list, to, logAction )`. It treats the address as valid when the first result code equals 1, and then it caches the lowercased address in `verifiedSenders`. Other callers are being moved to `SmtpClient` in `com.velronia.mail.smtp`. `AddressVerifier` now calls `checkRecipients`, and `MailHeaders2` decodes the subject with `SmtpClient.decodeHeader`. Leaving this class on `DomainVerifier` would keep the old package alive for this one caller.

The change is a direct swap. I import `SmtpClient`, construct it the same way, and call `checkRecipients` with the same five arguments. I keep the `code[0] == 1` check and the caching untouched. This assumes `checkRecipients` takes the same parameter order and returns the same int-array result as `verify`. That is probably true given how `AddressVerifier` uses it, but I still need to confirm it. A test should check that a result of 1 caches the sender and any other code does not.